The side menu's "restart" and "build backup" actions start the LastAutoBackUp backup but do not wait for it. The restart path then finishes the activity and ends the process, so the backup may never complete, and the success toast can appear before any backup exists. The backup must be fully written before either action goes on. Separately, a menu click can reuse an intent left over from an earlier click.

Right now both dialog handlers create a MyBackgroundProcess and call execute(), which queues the work off the UI thread and returns at once. The restart handler then launches SplashActivity in a cleared task, finishes, moves the task back and ends the process, so the backup races against process death. The dbFlag branch shows R.string.success_build_backup straight after execute(), before the backup has run. Nothing reads the returned Boolean, so I can call doInBackground() directly and run the backup to completion on the calling thread. I prefer that to waiting on get() or moving the follow-up steps into onPostExecute, because the restart sequence has to stay in order and the process ends right after it. The cost is that the UI thread blocks while the backup runs. That is tolerable here, but a large database could make it slow. If MyBackgroundProcess has onPreExecute or onPostExecute logic, that logic stops running, which still needs a look. I'll update the class comment so it no longer says the work runs off the UI thread.

In the menu onClick, the shared field i keeps whatever intent an earlier click built. Entries 11 and 13 build none, entries 8 and 10 always build one, and the rest build one only when who is a different screen. So I reset i to null at the start of each click. Tests should confirm that the backup file exists before SplashActivity starts and before the toast shows. They should also check that clicking entry 11 or 13 after entry 8 does not launch 8's intent.